Several observable models and fragments tell data binding that a property changed by passing raw integers such as 47, 52 and 53 to notifyPropertyChanged. These numbers are the generated binding ids at one point in time. They can shift whenever a bindable property is added, removed or renamed anywhere in the app. When they shift, the UI silently stops refreshing or refreshes the wrong field. Examples are the playlist privacy toggle, the like count and liked state, survey option selection, and daily reward values. Every property change notification should keep targeting the intended property no matter how the binding ids get renumbered.

In the playlist detail fragment, the privacy switch handlers set playlist.isPublic and then call notifyPropertyChanged(47). The like and unlike handlers update numberOfLikes, and the like path also sets liked to true. Both then call notifyPropertyChanged with 53 and 52. Similar literals appear in SurveyOption.setIsSelected (49) and in DailyReward's update method (85, 77, 55, 27), with comments admitting they are binding ids. The cause of the fragility is that the data binding compiler assigns these ids by enumerating all bindable names. Any new @Bindable getter or binding variable can renumber them, and nothing in the build flags the stale literals.

The fix is to reference the generated constants in com.quadeto.BR: BR.isPublic, BR.likes, BR.liked, BR.isSelected, BR.videosLeft and so on. Each affected file then needs an import of com.quadeto.BR. An alternative the code hints at is declaring local named constants next to each model, but that still hardcodes the values and rots the same way. Calling notifyChange() would refresh every property, which is broader than needed and loses precision. The BR fields are the canonical source and are recompiled with the layouts.

I still need to confirm that each constant name actually exists in BR, meaning the matching @Bindable getters or binding variables are named likes, liked, isPublic and so on. If they are not, compilation fails, which is the point. I also need to check which property each old number really mapped to, so the semantics don't change during the swap. Other files with raw ids probably exist and should get the same treatment. A useful test toggles privacy and likes on a playlist, registers an OnPropertyChangedCallback, and asserts that the callback receives BR.isPublic, BR.likes and BR.liked respectively.